In the main screen activity, the field holding the grid adapter for the chess problems has exactly the same name as its class, AdapterChessProblems. Every call on it looks like a static call on the class, and a comment is needed to explain that it actually goes to the instance. This makes the code misleading to read and inconsistent with the sibling adapterChessSection field. The field should follow normal Java field naming so the code reads plainly. The screen's behaviour must stay exactly the same.

The activity keeps two adapters as fields: adapterChessSection, named like an ordinary field, and one for the problem grid declared as `AdapterChessProblems AdapterChessProblems`. Java allows this. Wherever the simple name could mean either a variable or a type, the variable wins, so calls such as AdapterChessProblems.setArrayMyData(...) or AdapterChessProblems.notifyDataSetChanged() go to the instance. The code therefore works, but only a reader who knows that rule can see it. The comment above the assignment in initMain exists only to warn about this, which shows the name costs more than it gives.

The instance is used in many places. initMain creates it, loads it with selectFiltered using filter1_index and filter2_index, and hands it to gridChess. The grid's item click listener reads items back by position, first for the isBuyContent decision and then to pick the problem to open. The action click listener updates favourite status and comments on it and then calls notifyDataSetChanged. The filter spinner and the section selection both reload it. The post-import path reloads it after setDisplayedChild(0). onActivityResult uses it for RESULT_BUY_CONTENT, where only a redraw happens, and for RESULT_FROM_GAME, where it is refilled. Each of these call sites has to move to the new name together, or the file will not compile. Some of them sit inside anonymous listener classes that reach the outer field, and the rename applies there too.

I rename the field to adapterChessProblems, matching adapterChessSection. The other choice the name suggests would be to rename the class. That would touch the adapter's own file and anything else that constructs it, and the class name is already fine. The field is the odd one out. Once the field has a lower-case name, `new AdapterChessProblems(this, new ArrayList<DataChessProblem>(), actionClickListener)` plainly refers to the type, so the explanatory comment can go.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read it through the activity. That probably doesn't happen, but I still need to search the project for the old member name before treating the rename as local. Reflection or string-based access to the field seems unlikely, but the same search would catch it.

While I am in initMain, I drop the cast in `( WindowManager ) getWindowManager()`. An Activity's getWindowManager already returns a WindowManager, so the cast does nothing. The display and point logic after it stays the same. Beyond that, nothing about the data flow changes. The same selectFiltered arguments are used, the getCount() > 0 guard before gridChess.setSelection(0) stays, and scrollTo(0, 0) still follows. The buy-result branch still only redraws and does not re-query.

The real check here is that the build succeeds, because any call site I miss would either fail to resolve or, if it stayed in the old spelling, no longer compile. On the behaviour side, a test or manual pass should confirm a few things: after a filter or section change the grid shows what selectFiltered returns; toggling a favourite and saving a comment both update the visible cell; returning from a game refreshes the list and progress; and an empty filter result still does not throw when the selection is reset. None of these should differ from today, so any difference points to a missed or mistyped reference.